The launcher harness that drives the app under Robolectric cannot reach two parts of the app today. The customer-service screen's vendor page talks to native code through its JS bridge, and no step lets a script make that call. Sibling-app downloads queued with DownloadManager never complete, and installs are never allowed. Time-based behaviour, such as the log upload that follows a delay, cannot be reached either. I want steps that let the customer-service page call its bridge handlers and let time pass. I want downloads finished with the server's files, and installs allowed unless permissions are denied, so that these flows can be exercised and screenshotted like the rest of the app.

Today AppLauncher understands `back`, `js:INTERFACE.METHOD=ARG`, `name=text` and plain taps. The `js:` path looks up a method annotated with JavascriptInterface on the page's bridge object and invokes it on a separate thread while the main looper idles. That is enough for simple pages. The customer-service screen hosts a JSBridgeWebView, though, and its script sends JSON messages through WVJBInterface.notice with a handler name, optional data and a callback id. Writing that JSON by hand inside a `taps` property is awkward, so I will add a `bridge:HANDLER=DATA` form that builds the message and routes it through the existing callPage.

There is a catch from the companion test. The bridge's answers only reach evaluateJavascript after the page has finished loading. Nothing in Robolectric calls onPageFinished on its own. So after the first bridge call I find the WebView that carries a WVJBInterface and call its client's onPageFinished myself. I do that once per WebView, tracked in a `finished` set, because a real page finishes once and firing it again might replay or duplicate the queued answers. I scan the windows from the top down so that a dialog's page wins over the activity's. The callback ids count up in a field so that each call's response can be told apart.

The bridge object may be a private class, so `getMethod` alone still leaves `invoke` throwing IllegalAccessException. A real WebView calls such methods anyway, so I set `isAccessible` on the method in callPage itself. That helps every `js:` call, not just the bridge.

The test shows the log upload happening only after about 20 seconds of looper time. Settle only idles the looper, so a `wait=S` step that calls idleFor on the main looper for S seconds gives scripts a way to reach delayed work. The DATA part goes through `fill`, so placeholders like `{uid}` work there too. I parse it with JSONTokener so that objects, numbers and booleans keep their types rather than becoming strings.

For sibling apps, the app queues a DownloadManager request and waits for ACTION_DOWNLOAD_COMPLETE before starting the installer. A new Downloads helper fetches the file of the same name from the server's /files/, writes it to the request's destination, marks the request successful or failed and broadcasts completion. It skips requests that are already done, so I can call it on every pass of the settle loop next to answerPermissions without firing a second broadcast. Installing needs canRequestPackageInstalls. I set it at startup to follow the same `permissions` property, allowed unless it is `deny`, which matches how runtime permissions are answered. The class KDoc needs the new steps and the download behaviour added.

The companion tests pin the behaviour down. CustomerServiceTest checks the authorize URL with the user's IM token, then the `{"responseId":"cb_1","responseData":true}` answer after onPageFinished, then the log upload after 20 seconds, then the screen closing on setPageBack. SiblingAppTest checks that one download is queued and that the saved bytes equal the server's file. It also checks the installer intent's type, and that an already-installed package is opened with no second download. For the launcher itself, a run with `bridge:` and `wait=` steps should print the answers and the upload, and a download step should print the `== download` line once.